Screens call the shared request manager through many differently named methods: request, requestList, requestPage, send, sendTagged, query, submit, get, postRequest and others. These are all the same kind of call, so the spread of names is hard to read and maintain. Every screen should make requests through one consistent entry point.

In this activity, the "read all" button calls requestManager.request with readAllRequest, and onConfirm calls requestManager.requestList with msgTypeRequest. Both take a request code and a TerminalRequests-built request, exactly like the sendRequest calls elsewhere. Other activities use yet more aliases, such as sendRequestWithLoading, sendQuietRequest and submitRequest. The names suggest different behaviour (a list, loading, quiet) where there is probably none. I can't tell for sure until I read the manager. The change across screens moves every call site to sendRequest rather than adding more aliases or keeping the old ones. One name makes call sites uniform and lets the manager shrink later.

Before switching, I need to confirm in the manager that request and requestList really behave like sendRequest, for example around showing a loading indicator. If they differ, the swap quietly changes how these screens behave. MessageListChildActivity passes a third boolean argument, so sendRequest needs an overload that keeps that behaviour. Once nothing uses the old aliases, they can be removed. A test should check that both calls still deliver their responses under readAllRequest and msgTypeRequest.